The pointer-pipeline coroutine class, PipelineRunContinuation (the press job that detectTapAndPress launches), does not compile against the real Kotlin standard library and kotlinx.coroutines. It extends the library's SuspendLambda, but its resume entry point does not match the library's signature. Its entry calls pass a bare Unit. It also refers to a job type that does not resolve. I want this class to build against those libraries and keep its current state-machine behaviour: resumed values still reach the same locals, and failures are still rethrown. The sibling continuation classes should get the same treatment, so the package compiles as a whole.

Today the class overrides invokeSuspend(result: Any?) and, from invoke, calls it with a plain Unit. In Kotlin, BaseContinuationImpl declares invokeSuspend with a Result<Any?> parameter. The current override therefore matches nothing, and passing Unit does not type-check. In the resume branches, downResult and upResult are assigned the raw result object rather than the value inside it. One branch also casts the saved slot to ScopedJob, while the label-2 branch already expects JobHandle. Neither name appears among the current imports, so both probably fail to resolve. SuspendLambda is internal to the standard library, so extending it from outside needs the invisible-reference and exposed-superclass diagnostics suppressed at file level.

My plan is to match the library's real signature: take Result<Any?>, and start the machine with Result.success(Unit) so the initial call is a proper success. In each resume branch the code still calls ResultKt.throwOnFailure first, and then I take the value with getOrThrow(). Pulling the value out this way is cleaner than casting the Result or reaching into it. I will also alias kotlinx.coroutines.Job as JobHandle and use it for both casts, so one concrete type backs the job slot. The kotlin.Function import comes along as well. Keeping ResultKt.throwOnFailure calls is fine, but I need to check that they resolve when given a Result. The sibling continuations (SliderValueContinuation, RecordUploadContinuation) get the same signature and entry fixes, which keeps the package consistent.

Result is an inline class, so the edge case to watch is a failed resume. throwOnFailure must still throw before anything is stored, and getOrThrow would rethrow anyway. A test should launch the press job through invoke and check several things: the first step runs, a successful resume hands the awaited value to the next step, and a resume with a failure propagates the exception instead of storing it. The unmatched-label path should still throw "call to 'resume' before 'invoke' with coroutine".